The recommended-trip flow test opens the map screen and taps its title bar's right action to move on to journey editing. It never checks what that action says. If the label changed or went missing, the test would still pass. The test should fail when the map screen's right-hand title action is not labelled with the "edit journey" text.

The test currently taps the map-journey entry and follows to RecommendTripMapActivity. It waits until the screen contains "D1", then calls Trips.titleRight on R.id.titleBar and follows to AddJourneyActivityV2. That proves the right action navigates somewhere. It does not prove the user sees the intended label. A wrong or empty string would slip through. I want an explicit assertion, placed just before the tap, that the right view's text equals R.string.edit_journey.

I plan to read the label straight from the widget: cast map.findViewById(R.id.titleBar) to com.hjq.bar.TitleBar, then compare getRightView().getText().toString() with the resolved string. That needs the TitleBar import. I prefer this to searching AppHost.screen(map) for the text, because the text might appear elsewhere on screen, and the direct read pins it to the right-hand slot. The check runs after settleUntil, so the activity is laid out. Using getString keeps the check correct under any locale.